Two problems in DAGAholic need fixing. When resetSGF fails on a node, the error is only printed and the run continues with the nodes on a mix of distance functions, so reports can carry a function that not every node uses. That failure should stop the caller. Separately, rendering the graph with dot can hang while waiting for dot to exit.

resetSGF walks nodeList and calls setSGFInstanceRemoveAllOthersForTesting(c) on each node. It catches any Exception and only prints the stack trace, so a failure partway through leaves the earlier nodes switched and the later ones unchanged, and the caller carries on. I'll wrap the exception in a RuntimeException and rethrow it so the caller stops. That does not undo the nodes already switched, but nothing gets labelled with c after a partial switch. A test should pass a class that fails on some node and expect resetSGF to throw.

The JPEG renderer starts dot with Runtime.exec and then calls waitFor, but never reads dot's output pipes. If dot writes enough output to fill a pipe buffer, it blocks and waitFor never returns. Draining the pipes in threads would work, but a ProcessBuilder with inheritIO is simpler. It sends dot's output to this program's own streams, so dot's error messages stay visible. waitFor still blocks until dot exits, so the JPEG is complete when the method returns.